ShowDetailDialog extends an unclear base class, `c_2`, and sets its content through a cryptic `k(binding.a())` call. A reader cannot tell what kind of dialog it is or what that call does. It should read as a normal AlertDialog whose content view is the inflated ButtonPanelBinding root, so it can be maintained like the other dialogs.

Right now ShowDetailDialog subclasses `androidx.appcompat.app.c_2` and, in its init block, hands the ButtonPanelBinding to `k(binding.a())`. It is unclear what these names mean, but the pattern is that of an AppCompat AlertDialog whose custom view gets set. The window setup just before it (transparent background, hidden soft input) makes sense on such a dialog. I'll switch the supertype and import to `androidx.appcompat.app.AlertDialog`, call `setView`, and pass `binding.root` in place of `binding.a()`. The constructor stays `(context)`.

I'm not wrapping the calls in helper aliases. The sibling dialogs (AppVersionDialog, MaxRewardNoticeDialog, PelleRixDialog and others) are moving the same way, and matching them keeps things consistent. The window calls before `setView` stay in the same order. Any remaining single-letter calls elsewhere in this file still need a look. A test should check that the dialog shows the ButtonPanel layout as its custom view and keeps the transparent background.